The Moshi JSON adapters, starting with the one for ViewerSetupResponse, call the library through short names whose meaning is unclear: a, f, m, q, P, U, Z, o, n, v, r, Util.y and Util.p. Nobody can tell from reading them whether an adapter opens an object, skips a value or reports a missing field. They also probably fail to build against the ordinary Moshi API. I want these adapters written against Moshi's documented public names, with parsing and serialisation behaving exactly as they do now: same keys, same order, same errors for nulls and missing fields.

The adapter reads an object and runs a loop while there is a next name. It matches each name against an options list of eight keys, and a key's position in that list is its case number in the when. An unmatched key (-1) has its name and then its value skipped. Cases 2, 3, 4, 5 and 7 are required. If one of them decodes to null, it throws right away. After the object closes, any required field that never appeared throws a second kind of error. displayVolumeName, subtitle and mobileFileSize may stay null. On the write side, toJson opens an object, writes all eight keys in options order, and closes the object.

The problem is purely one of naming. Most Moshi calls go through a one- or two-letter name. Only the surrounding code and comments suggest what each one does. Given where each call sits, the mapping is clear. Options.a builds the options, so it is Options.of. moshi.f is adapter. On the reader, m and o open and close the object, q is hasNext, P is selectName, U is skipName and Z is skipValue. On the writer, n and r open and close the object and v writes a name. Util.y is used inside the loop when a value is null, so it is unexpectedNull. Util.p is used after the loop when a key never appeared, so it is missingProperty.

One option would be to keep the short names and add extension functions or aliases that forward to the real methods. That keeps the code unreadable and adds a layer that has to stay in sync with the library, so I'd rather call the public API directly. I also want no logic change here. The options order, the when indices, and the choice of primitive adapters versus boxed Long::class.javaObjectType all stay the same. Renaming only makes this easy to review.

A few pairs are easy to get backwards. The reader and writer use different letters for the same beginObject and endObject calls, so I map each one by call site, not by letter. In the -1 branch the order must be skipName then skipValue. The two Util helpers must not be swapped. An explicit null has to produce the unexpected-null error, and an absent key has to produce the missing-property error. Mixing them up would still compile but would report the wrong problem.

The same renaming is needed in the other adapters that use these names. RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter, BundleCancelValidationResponseJsonAdapter and MultiPurchaseRefundValidateResponseJsonAdapter get the same treatment. There are probably more that I still need to find by searching for the short call forms. Any file still using them after the sweep would probably fail to build against standard Moshi.

A test should round-trip a full ViewerSetupResponse and check that toJson writes the eight keys in options order. It should confirm that an unknown key is skipped, and that the three nullable fields may be absent or null. An explicit null for scrollViewYn should raise the unexpected-null error. JSON with viewerType missing should raise the missing-property error. Together these pin down both Util mappings and the skip branch.